The layout direction in RememberMeScreens is typed and built with an unclear type, `V1.m`, not Compose's real layout direction type. It should use the standard Compose `LayoutDirection`, so that it matches what the rest of the UI code passes around and stays readable and type-consistent.

Right now RememberMeScreens reads `di.isRTL()` only on first composition or when `di` changes. It picks `V1.m.Rtl` or `V1.m.Ltr`, stores the result with `updateRememberedValue`, and casts the remembered value back to `V1.m`. That name is unclear. Several call sites now take `androidx.compose.ui.unit.LayoutDirection`: ComposeViewHost consuming `LocalLayoutDirection`, SavedCardListContent, ComponentContentWrapper, ComposableFactoryLambda, SavedCardSectionLambda and RememberMeSheetContent. So this file has to produce the same type, or the value it hands on will no longer fit those signatures.

I'll import `LayoutDirection`, build the value from `LayoutDirection.Rtl`/`Ltr`, and cast the remembered value to it. I'll keep the remember logic as it is: the `diChanged || direction === empty` check stays, so `isRTL` is still evaluated lazily. The cast would fail at runtime if any old `V1.m` value were still stored in that slot. Other files not yet converted still need a look. A test should check that an RTL `di` gives `LayoutDirection.Rtl`, an LTR one gives `Ltr`, and that the value refreshes only when `di` changes.